The JSON helper in the chat library has been renamed from GsonUtils to JsonUtils. The app still imports and calls the old name in the zip models, backup, Kuaishou login and the Room string converter, so the app no longer builds against the library. Every caller needs to point at the new helper while keeping the same JSON behaviour.

PhantomZip serializes a ZipPhantomBean (version "8.4.1" plus the list) with GsonUtils.toJson and writes it to the config path. onUnZip reads that file back through the "zip_version.json" entry and calls GsonUtils.fromJson, then checks the result for null. The helper now lives under the name JsonUtils in com.zenbetix.netty.chat. The simplest fix is to swap the import and the two call sites. A local wrapper or an alias class would only add indirection for a pure rename. I'm assuming JsonUtils keeps the same toJson and fromJson(String, Class) signatures and the same return-null-on-failure behaviour, and I should confirm that in the library.

The same swap applies to MusicZip, ColorZip, SvgaZip, SportZip, BackupModel, KuaiShouModel and StringConverter. StringConverter also uses the Type overload with TypeToken, so that overload needs to exist too. A grep for any remaining GsonUtils references is worthwhile. A test should round-trip a ZipPhantomBean through the config file and confirm that version and list survive. A second test should check that malformed JSON still yields null, so the existing null branch keeps working.